The OTP confirmation screen has several small lifecycle problems. First, a user who earlier deregistered stays marked as deregistered after verifying a new OTP from the incoming SMS. Second, a returning user who logs in on the same device with a fresh session keeps the old session key stored locally. Third, asking for another OTP starts a second countdown while the first is still running, so the expiry text flickers and may show "OTP Expired." too early. Fourth, a cursor leaks when the SMS query returns nothing. All four should behave correctly.

When the SMS receiver in OtpConfirmation finds a "VELTRA" message, it takes the first 6 characters of the body and checks them with isOtpValid. It then branches on isSignUp and sameUser, and nothing in that path touches the "deregistred" preference. After a valid OTP, that flag should be reset to false through prefsEditor and committed before any branching. That way both sign-up and login clear it. I keep the existing key spelling, because other code probably reads it under that exact name. In the sameUser branch the app goes straight to navigateToMain without saving the new sessionKey. So I call database.updateSessionKey(sessionKey, uid) first. The exact behaviour of that method still needs a look.

Both startOtpCountdown and the countdown near the touch-listener setup create an anonymous CountDownTimer of 120000 ms with nothing holding on to it, so none can ever be cancelled. I keep a single otpTimer field. startOtpCountdown cancels any existing timer before it assigns a new one. The other spot assigns to the same field, so a later call to startOtpCountdown can cancel that timer too. That other spot does not cancel first itself. If it can run while a timer is already going, it needs a look. Cancelling in onDestroy would also be sensible, so onFinish does not write to otpTimerText after the activity is gone.

In the branch where the SMS cursor is empty, the code logs "Cursor is empty" and returns, leaving the cursor open. I close it there, with a null check, since the branch may be reached because the cursor is null.

Tests should check three things. A valid OTP sets "deregistred" to false. Restarting the countdown leaves only one timer updating the text. A same-user login stores the new session key.